The schedule position picker no longer builds against the current search bar and map-search router. Tapping the search text or pressing the keyboard's search key should still open the map search list with the typed text, marked for the schedule flow, the same way the location search screen in the schedule module already does.

The activity reaches into the search bar through getSearchTv() and getEditText() accessor calls. It then calls RouterService.toMapSearchList with the text, a positional true, and a named targetKey = "schedule". The search bar now exposes searchTv and editText as properties, which LocationSearchFragment already uses. The router call also identifies the schedule flow by a mode argument. In the fragment, mode = "schedule" replaces the old back and from pair. So the old accessor names and the targetKey name are what break here.

I switch both entry points, the click on searchTv and the IME_ACTION_SEARCH branch, to the property accessors and pass mode = "schedule". Both paths stay identical and keep the typed text, even an empty one. The IME handler still consumes only the search action. I keep the positional true, but I still need to check which parameter it now fills in the router's signature. A test should confirm that both entry points open the map search list with the current text and schedule mode.